CommentFragment's members injector declares that it implements MembersInjector<CommentFragment>, but it only has the static helpers injectTaskDetailFactory and injectCommentViewModelFactory. It has no way to be built with the providers for the two view-model factories, and it does not do the injection itself. Dagger therefore cannot use it to fill both factories in a comment fragment. The injector should be a working MembersInjector that populates both fields, matching the other task fragments that are being fixed in the same way.

Today the class offers only static setters such as injectTaskDetailFactory, which writes into instance.taskDetailViewModelFactory, and a matching setter for the comment view-model factory. Nothing holds the dependencies. Nothing carries out the MembersInjector contract either, so the injector has nothing to call to fill a CommentFragment. The fix follows the usual Dagger members-injector shape, which the sibling injectors (AssigneeFragment, WatchingFragment, AttachmentOverviewFragment and others) are getting at the same time. It keeps a private final javax.inject.Provider for TaskDetailViewModel.Factory and one for CommentViewModel.Factory, takes both in a constructor, and adds a static create that returns a MembersInjector<CommentFragment>. It overrides injectMembers to call the existing static setters with provider.get().

I keep the static setters instead of writing the fields inline in injectMembers. Generated components probably call them directly, and the class comment describes them as the entry points. Both fields still need package visibility. Because the factories are resolved through Providers at injection time, each injectMembers call takes a fresh get(), and scoping stays up to the component. Parameter order in create and the constructor must match whatever the component wiring passes, so that wiring needs a look. A test should build the injector with two stub providers, inject a CommentFragment, and check that both fields hold the provided factories.